In the OTP verification screen, the private method that builds the SMS gateway request from the fetched SMS settings and sends the OTP to the user's mobile number has a vague name, `hitAPI`. It says nothing about what the method does. Give it a name that describes its purpose, so the fetch-settings and resend flows read clearly. Behaviour must stay exactly as it is.

Today `hitAPI()` checks whether `smsSettingsModel!!.data.sms` is non-null. If so, it takes the gateway URL from the settings and builds a query string. That string carries the auth key, the OTP template with `{#var#}` replaced by `otp`, the sender id, a route id, and `mobileNum`. So the method sends the OTP text message. The name hides that, so anyone reading the observer branch for `keys.FETCH_SMS` or the `tv_resend` click handler has to jump into the body to learn what happens. I'll rename it `sendOtpMessages`. There is already a `sendOtp()` in the class, used by another click branch, so reusing that name or something very close would clash or confuse. `sendOtpMessages` keeps the SMS-sending method distinct from it.

This is a pure rename of a private method, so the only callers to update are the ones inside this class. One is the `FETCH_SMS` branch that runs after `smsSettingsModel` is set. The other is the resend handler, which still falls back to `resendOtp()` when `mobileNum` is null. Nothing outside the class can reference it. The body stays untouched, and the null checks and URL building behave as before. A test would simply confirm that fetching settings and tapping resend still trigger the SMS request with the same parameters.